The where-to-go screen's stop list can't be used properly from the Java code that drives it. That code reads the stop items as a plain field and reads and replaces the route's waypoints through a `stops` property. Both need to work, or the screen's Java steps can't load or update the route.

Today `stopItems` is an ordinary Kotlin property typed as `SnapshotStateList<PlaceListItem>`. It is built once from `_waypoints`, with the cursor at the end of each name, so "Home" gives TextRange(4, 4). Java can reach it only through a generated getter. The waypoints themselves are exposed only read-only, through `currentWaypoints()`. The Java lambdas expect a field for the items and a readable, writable `stops` list.

I'll mark `stopItems` with `@JvmField` and give it the list type the Java side works with, `N0.s_2`. How that type relates to `SnapshotStateList` is unclear, so its other callers still need a look. For `stops`, I prefer a `var` whose getter and setter go straight to `_waypoints` over a second backing list, so there is one source of truth. Setting `stops` does not rebuild `stopItems`, and that still needs checking against how the Java side uses the two. Tests should pin down three things: `stops` matches `currentWaypoints()`, assigning `stops` changes what `currentWaypoints()` returns, and the initial items still carry the end-of-name selection.